The search presenter's code is hard to read and maintain. Its reactive calls go through unclear short names such as l_2, c_2, at_(), aD_(), and c/a/b chains, where the standard RxJava 2 names (Flowable, Disposable, subscribeOn, observeOn, subscribe) should be. Nobody reviewing it can easily tell which thread a request runs on, or whether a running page request is really cancelled when a new search starts. The presenter should read as ordinary RxJava 2 code while behaving exactly as it does now, consistent with the other presenters and dialogs being brought onto the same names.

Right now the search presenter holds the page request's handle as an io.a.c.c_2 and types the loadPage task as l_2. When search() starts a new query, it calls at_() and aD_() on that handle to cancel a page request that is still in flight. subscribe2 recognizes the page task by comparing its hashCode with pendingRequestId. For that task it casts to l_2, chains c(io.a.n.b_2.b()), then a(io.a.a.b.a_2.a()), then b(onSuccess, onError-or-printStackTrace), and stores the result in disposable. Any other task goes to super.subscribe2. From how these calls are used, they probably map onto isDisposed, dispose, subscribeOn(io), observeOn(main thread) and subscribe. The short names are what make the file hard to follow.

I'll put the public RxJava 2 API in their place: Flowable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the matching method names. I'm not wrapping the short names in helpers or leaving them in place with comments. The other presenters and the options picker dialog are moving to the same standard names, so this file should match them. The subscribe2 signature already takes a Flowable<D>, so once the task is typed as Flowable the cast becomes trivial. I'll keep the cast anyway to stay close to the current structure.

Behaviour has to stay the same. pendingRequestId is still recorded before the task is requested. The hash-code match still decides whether the disposable is kept. The null-onError fallback to printStackTrace stays. search() still cancels only when the disposable exists and is not yet disposed. One edge case is the first load, before any page request exists. The null check on disposable covers that, and pendingRequestId stays -1 until loadPage runs. I still need to check that getAccountModel().searchProducts really returns a Flowable of the same generic type. I also need to check that BasePresenter.subscribe2 and addDisposable accept Disposable and Flowable, and that the RxAndroid dependency is on the classpath.

A test should pin down three things. First, a page load subscribes on the io scheduler and delivers on the main thread; with scheduler hooks replaced by trampoline, the callbacks should still fire. Second, calling search() while a page request is running disposes it. Third, a task whose hash code differs from pendingRequestId still goes through the base subscribe2 path.